The view bindings for screens that show a progress bar or toolbar look up those view ids in an Intercom R class under the wrong package. Point them at the package that actually holds those ids, so the bindings resolve the right ids and bind cleanly.

Right now RegistrationFlowFragment2's bind() reads progressBar and toolbar ids from io.intercom.android.R. The comments there already say the layout must carry exactly those ids, or the lookup returns null and binding fails. The R class that should hold these ids is probably io.intercom.android.sdk.R, so the reference is wrong. I'll switch both lookups to io.intercom.android.sdk.R.id. I'm not copying the ids into the app's own R. The layouts seem to reuse the SDK's progressBar and toolbar ids, so the binding has to use the same constants.

The same reference shows up across many bindings: RecipientPointsPage, OrderCancelDialog, ComposeBuyoutOrderWebFragment, SelectCountry, OrdersFragment and others. Each one needs the identical fix. I'll also update the comments that name the package so they match the code. The toolbar cast to ToolbarPlus stays as it is. A test should inflate each affected layout and check that bind() succeeds with non-null progressBar and toolbar fields.